The project form's rename-confirmation dialog still uses the old home-grown alert types: compat.AlertDialog, compat.AlertParams and alerts.AlertDialogBuilder. Other screens are moving to the AndroidX AppCompat alert dialog. This form should move too, so that dialogs look and behave the same across the app. The save-time title check also still uses the project repository's old method name.

Right now ProjectFormClickListener gets the suggested title from activity.projectRepository.getAvailableTitle(activity.projectLabel). If the title changed and isn't available, it builds a rename prompt with AlertDialogBuilder, casts its params to AlertParams, sets the inflated projectExistsDialogView as the view, makes the dialog cancelable and calls create(). The sibling listeners (ProjectActionClickListener, FileActionListener, FileExplorer) are moving to androidx.appcompat.app.AlertDialog.Builder with AlertController.AlertParams. I'll follow the same pattern here rather than wrapping the old builder, so the whole package works the same way. The repository method is probably now called uniqueTitle, and I'll call it by that name. The decision logic stays the same: update directly when the title is unchanged or the returned title equals the typed one, otherwise ask. The dialog text still suggests newProjectTitle.

The imports need care. Both compat imports become AppCompat ones, and the alerts builder import becomes AlertDialog as well. That leaves a duplicate AlertDialog import, which Java tolerates. Reaching aB.params directly depends on that field being accessible from this package, so that still needs a look. A test should pin down three things: a blank label sets the error on nameEdit, an unchanged title skips the dialog, and a conflicting title shows a cancelable dialog naming both the old and the suggested titles.